GsonUtils has two serialization entry points, toJson and toJson2, that do the same thing with the same shared Gson. Callers use one or the other at random, which confuses readers. The goal is a single serialization call used consistently everywhere, with no change to output.

Right now GsonUtils.toJson and GsonUtils.toJson2 both just return GSON.toJson(object) on the one shared Gson instance. The class comment even names them together. Nothing tells a caller which to pick, and in this file both pdfEntity writes, the one after createDocumentSync and the one in onPDFEntityChangedListener, use toJson2. Because the bodies match, switching these calls to toJson changes no stored pdfEntity string, and reading documents back is unaffected.

I'm keeping toJson and dropping toJson2, not the other way round, because toJson is the obvious name and probably the one most callers already use. Deleting toJson2 means every other caller has to move in the same change. That includes syncLog in DocumentStore and DatabaseActions, the preferences and MMKV writers, AppConfig applets, WordUtil request bodies, ImageInfoHelper, AnkiEditViewModel and the others. The class comment needs updating too. After that, a full build is the real check that nothing still calls toJson2. A small test could confirm that toJson output for a sample pdfEntity is unchanged.